On the photo detail screen for charge documents, deleting the photo at the end of the list brings up the blocking "증빙서류 필요" dialog even when other photos are still there. The user then has to confirm a re-shoot prompt that is wrong. The dialog should appear only once every photo is gone, so users are not pushed back to capture when they still have evidence.

When the current position reaches or passes totalCount, the code pulls filePosition back to totalCount - 1. In that same block it always builds and shows the non-cancelable "사진을 모두 삭제하였습니다" alert, which uses ChargeDocDialogListener(this, 1). That condition also holds when the user deletes the last photo while earlier ones remain. So a simple clamp is treated as "everything deleted". The clamp is still right in that case. What is wrong is that the alert is tied to it. I'll keep the clamp as it is and put only the dialog behind totalCount == 0, leaving the dialog's contents and listener unchanged.

When totalCount is 0, filePosition becomes -1, and the title text still updates afterwards. The dialog blocks everything else, so that should be acceptable, but the title handling probably still needs a look. Tests should cover two cases. Deleting the last of several photos should show no dialog, set the position to the new last index and update the title. Deleting the only photo should show the blocking dialog.